When a lesson starts playing, the lesson page reports it as learned to the server. Afterwards it only broadcasts an in-memory event carrying the lesson id. The learned state is not kept anywhere, so course pages that are not listening at that moment miss it. The learned lesson should be stored and announced to the course pages.

Today `LessonVM.reportLearned()` gives up if either the lesson id or the course id is missing, or if it has already reported. Otherwise it sets `reported` and calls `courseService.reportLesson`. On success it posts only the lesson id through `CourseEvents.learnedLesson()`. That post is all that happens, so nothing records the result. I want the success path to hand both the course id and the lesson id to a single course-level `reportLearned(courseId, lessonId)` that stores the result and notifies the course pages. Other code can then share one way of marking a lesson learned, rather than each place posting its own event. That helper probably suspends while it stores, so I launch it in `viewModelScope` from the success callback. I still need to check whether that work can be cancelled if the page closes right after the request succeeds.

The view model method has the same name as the top-level helper, which would make the call inside it confusing or resolve to itself. So I rename it to `reportLesson()` and update `BaseLessonAct.playing()`, which calls it. A test should pin down several things. After a successful request the helper runs once with the right course and lesson ids. A second `playing()` call sends no further request. Nothing is sent when either id is null.